The memo viewer hard-codes its layout numbers: the 45 px line height, the 830/800 px root widths with a 15 px landscape padding, and a baseline shift of 15 on the text layout used for image export. The same numbers appear elsewhere, such as in the memo body preview. If the drawing canvas or the exporter changes its line height or shift, the text stops lining up with the ruled lines. These values should come from one shared source. The current appearance must stay exactly as it is.

Right now MemoView sets mLineSpacing to 45 minus the height of a one-line tmpLayout. The comment explains this: each text line should take 45 px, so if a line measures 35 px the spacing is 10. In landscape the root width is set to 830 with padding 15 on three sides. In portrait it is 800 with no padding. The DynamicLayout built for export gets baselineShift 15. None of these numbers says where it comes from. The 45 has to match the canvas's ruled-line height, and that is the real coupling that can break.

My plan is to point each value at the class that owns it. The line height comes from CanvasView.LINE_HEIGHT in the sketch engine, so I need to import CanvasView. The screen widths and landscape padding come from InkMemo. The baseline shift comes from ImageExporter.DEFAULT_LINE_SHIFT. I could make local constants in MemoView instead, but MemoViewBody uses the same shift of 15 and builds the same 732-wide layout, so local copies would drift again. MemoViewBody needs the same edit. While I'm there I'll swap its bare 16 passed to MemoLinkify.addLinks for MemoLinkify.DATE_TIME. The 732 width is left alone this time.

This is not meant to change behaviour. I need to confirm that each constant equals the literal it replaces: the line height 45, the widths 830 and 800, the padding 15, and the shift 15. A test should check that mLineSpacing plus the measured line height still equals the canvas line height. It should also check that the root width and padding are unchanged in both orientations.